The shipment job tests reach their screens by shortcuts that a user never takes. They sign in by calling the authentication handler's token method directly. They open the user's shipment list by driving the main fragment's nav controller with an internal route. They also click through a maps consent screen that a real first start has already handled through its banner. As a result, these tests can pass while the real paths are broken. The tests should sign in, open screens and grant consent the way a user does, using the same helpers the other job tests now share.

Today ShipmentJobsTest has its own private signIn. It takes the PagApplication's authenticationHandler and launches tryGetToken in the handler's scope, then settles. To show all shipments, it looks up the NavHostFragment whose parent is MainFragment and navigates to the internal my_shipments URI. On the pick-up code screen, after the branch button, it finds the EnforceConsentChildFragment and clicks its consent_given_btn before the map appears. None of this is what a person does. It skips the menu's login row, the home tab's "show all" link and the first-start consent banner.

The shared test support is moving to user-level entry points. There is a signIn in at.post.app that uses the menu's login row, and a startFromLauncher that goes through the splash screen and the introduction's host. The startup path now reckons with the consent banner of a first start, which is a dialog over the screen. So this file should import at.post.app.signIn and drop its private copy. A private helper would otherwise shadow the shared one and keep the old shortcut alive. This also removes the imports for PagApplication, tryGetToken, launch, Uri, NavHostFragment and MainFragment.

For the shipment list, I tap the "General show all" view on the decor view instead of navigating by URI. That way the home tab's link itself is under test. I could route through openLink as EcommerceJobs does, but this test's comment already describes the home tab's link, so a tap matches its intent. For the map, I drop the consent click entirely and reword the comment. The maps consent was probably already given with the first start's banner, and clicking a fragment that is no longer there would fail. I still need to confirm that the shared start path accepts that banner in a way that covers maps consent. I also need to check that the shared signIn leaves the user back on the home tab, since later steps assume it.

The tests should pin down three things. The "show all" tap lands on MyShipmentsFragment and lists both inbound numbers. After sign-in, the account's shipments come from the back end. The location button leads straight to the map with the branch the back end names, with no consent screen in between.